After Android kills and restores the app, the extended-service screens come back wrong. The service list, the venue page and the common-services page lose the service type or venue they were opened with. They should show the same content as before the restart.

Right now newInstance in ExtServiceFragment only writes serviceType and campaignType into fields. When the system rebuilds the fragment, it uses the empty constructor and the saved arguments, so both fields stay at 0 and the screen picks the wrong type. I will store serviceType in the arguments Bundle and read it back in onCreate, setting campaignType to the same value. That is the usual Android way. Saving it in onSaveInstanceState would also work, but arguments already survive recreation and the restore path copies them. onCreate now calls getArguments() without a null check, so every caller probably has to go through newInstance.

ExtServiceCommonFragment needs the same fix. ExtServiceTopFragment cannot put its whole detail object in a Bundle, so it stores dbId and looks the detail up again when the field is null. The test helper needs to rebuild the top fragment from its class and arguments. The test should check that the list title, the hotel row, the venue's work time and the common-service tabs all look the same after the rebuild.